When I edit an education entry and pick an entry or graduation month that the form rejects, the warning appears and the displayed date stays unchanged. However, the rejected value is still kept internally. Later picks are then checked against that hidden bad value, so valid choices can be refused or invalid ones accepted. A rejected pick should leave no trace at all.

Right now setEntryTime assigns entryTimeMillis = ms before it checks against leaveTimeMillis, and setLeaveTime does the same thing with leaveTimeMillis. When the check fails, the method shows the message and returns. At that point the text view and entryTime/leaveTime still hold the old values, but the millisecond field already holds the refused one. The comments claim that a refusal keeps the previous values, and the millis field breaks that promise. The next comparison from the other side then runs against a date the user never actually got.

The fix is to compare the incoming ms directly and assign the millis field only after the check passes, alongside the string and the text view. The comparisons stay the same: leaveTimeMillis <= ms and entryTimeMillis >= ms. That means equal months are still refused, which is intended. A null counterpart still skips the check. A test should pick a valid leave date, then an entry date later than it (refused), then a new leave date after the original entry date. That last pick should be accepted and should not be compared against the refused entry date.